When buying a device from the package pay screen, the order page shows the selected package's id where the order id should be. The current order id also ends up in the package slot. The order page should get the real order id and the chosen package id, so the purchase ties to the right order.

Right now startBuyDevice calls LauncherArouterHelper.launchBuyDevice with String.valueOf(selectedPrice.getId()) in the fifth position and getMViewModel().getOrderId() in the last. The order page probably reads the fifth argument as the order id and the last as the package id. So the two values land in each other's slots. The comment above the call says this path passes the package's unit price and package id, unlike onPayLoaded, which still deserves a look to confirm which slot it fills with what.

The fix is to swap those two arguments. The name, price, card type, buyCount, balance, the constant 4 and the locale type stay where they are. I'll also update the comment so it says the order id goes where the order page reads it and the package id goes in as the package. I'd rather not change the launcher's parameter order, because other callers likely depend on it.

It is worth checking what getOrderId returns when no order has loaded yet. A test should check that the launched page receives the view model's order id in the order slot and the selected package id in the package slot.